Navigation events are posted with bare numeric action ids (9, 36, 4, 150 and so on) across activities, fragments, presenters and cards. Readers can't tell what screen or action a number means, and the comments are already drifting from the real meaning. The ids should be readable by name, with no change to navigation behaviour.

In BaseActivity, the mandatory-update handler builds a NavigationEvent, calls setActionId(9), attaches a Bundle holding "error_code" set to STATUS_APP_MANDATORY_UPDATE, and posts it on the UnifiedApp event bus. Nothing there says that 9 means logout. The same habit shows up elsewhere: 36 for removing the current view, 4 for home, 104 for store details. Some comments have already gone wrong. One says action 4 reaches login, but 4 is the home screen.

I'll switch every call site to the named ids in NavigationConstants, importing it where needed, rather than adding comments or local constants in each file. This is purely a rename, so each constant must keep the literal it replaces. LOGOUT has to stay 9, or the handler receiving the mandatory-update event changes behaviour. The bundle and how it is posted stay as they are. Where the handlers compare these ids probably also needs a look so both sides use the same names. A test should pin each constant to its old value and check that the mandatory-update path still posts LOGOUT with the error code.